The rental (personage) car list fails to parse entries whose start_time or addtime has no time part, such as a bare date like "2017-05-01". It throws instead of keeping the value. Dates carrying " 00:00:00" should still be trimmed to the date. Bare dates and empty values should be kept as they are, so that every car in the response shows up in the list.

Right now the PersonageEntity constructor tests start_time with `!start_time.equals(null) && start_time.equals("")`. The equals(null) part is always false, so the test only checks for an empty string. An empty value is kept. Anything else is cut with substring(0, indexOf(" ")). For a non-empty value with no space, indexOf returns -1, and substring throws StringIndexOutOfBoundsException, which the surrounding catch does not handle. addtime has the same check and the same failure. The cause is that the condition tests for emptiness when the thing that matters is whether a space exists.

So I'll make the condition `indexOf(" ") < 0` for both fields. That covers the empty string and bare dates in one check, and a value with a space still keeps everything before its first space. I'd rather branch directly on what substring needs than add a null guard or a try/catch around the cut. A null from getString would still be a separate issue that I'm not changing here. A test should feed the rental list one car with "2016-05-01 00:00:00" and one with "2017-05-01", and check that both rows appear.